On the currency exchange screen, typing only a decimal point as the amount and pressing convert, add or subtract probably crashes or misbehaves. A lone "." should be treated like an empty amount, so the user sees the usual warning and nothing changes.

In CambioMoneda, the convert button (botonCambioOrLo) shows datos_cambio_vacios when there is no amount. The add and subtract buttons (cambioMonedaBotonAnadir and cambioMonedaBotonRestar) show error_gastos. The check probably only looks for an empty string. A field holding just "." passes that check and then reaches the number parsing, which probably throws because "." is not a number. Rather than catching the exception at each call site, I want the input check itself to reject anything that is not a usable number. Then convert and add/subtract share one rule and show the warnings they already use. I still need to look at how both paths read editTextMonedaOrigen and editTextMonedaOrigen2.

For the tests, I type "." into the relevant field before clicking in cambioSinImporteAvisa and anadirORestarSinImporteAvisaYNoCambiaNada. They should confirm that the same toast appears and that add/subtract still change nothing. A "." input fails in the same way an empty one does, so these tests now cover the harder case. A truly blank field should probably still be checked somewhere. Input such as "-" or a comma may need the same handling.